The activity's view-model supplier in the category-quotes screen still refers to opaque short names: g_2, a_2, b(), B.a(...).a(...). Nobody can tell that it is a lazily invoked function or how the QuoteViewModel is obtained. It should use the same readable Kotlin function and lifecycle names that the sibling suppliers and retry actions are moving to, so the codebase reads consistently.

Today CategoryViewModelInit extends g_2 and implements a_2, and its single method b() fetches a QuoteViewModel through B.a(activity).a(QuoteViewModel.class). It then sets the quote type to "Category" and the query to the activity's catId. The behaviour is fine; the names are the problem. The same pattern is being renamed across the project: ViewModelInitializer in the image pager already calls ViewModelProviders.of(activity).get(...), and the retry actions and share actions switch to Lambda, Function0/Function1 and invoke(). This class should match them, so it becomes a Lambda implementing Function0<QuoteViewModel> with invoke(), obtaining the model via ViewModelProviders.of(this.activity).get(QuoteViewModel.class).

I keep the body otherwise identical, including setting type and query on every call. That means catId still has to be read from the intent before this runs, as the method comment already says. Whatever lazy holder calls this supplier probably invoked b() and now needs to call invoke(), so I need to check the activity's field for that. A test should confirm that invoking the supplier returns the activity-scoped QuoteViewModel with type "Category" and the query equal to getCatId().